The client config is copied into PacketHandler's static ClientConfig in two places: when the config loads or reloads, and when the config screen saves. Each place repeats the same eight field assignments. The copying should live in one place, so that adding or renaming a setting cannot leave the two paths out of step.

Right now onConfigLoad in GlowingFootstepsMod and the save handler in GlowingFootstepsConfigScreen each assign enabled, useBiomeColors, fixedR/G/B, particleCount, sizeMin and sizeMax from ModConfig.CLIENT by hand. The two copies already differ in small ways. In the screen, a comment sits between the first assignment and the rest. Someone adding a field to one path would quite likely miss the other. Every fixed* value maps from a differently named fixedColor* entry, and the size values map from particleSizeMin/Max, so a mismatch is easy to miss.

I'll give ClientConfig a static method that takes a ModConfig.ClientConfig and reads every value from it. Both callers then pass ModConfig.CLIENT. Taking the config as a parameter keeps the method testable, unlike reading the global directly. PacketHandler has to import ModConfig. The screen still saves the spec before copying, and the load path still logs afterwards. A test should check that every field matches the source config after a copy.